In message search, the pull gestures are backwards. Pulling down at the top of the results loads the next page, and pulling up at the bottom resets to the first page. Users expect the opposite: a pull at the top refreshes, and a pull at the bottom loads more. The message tabs have the same inversion.

Right now `onHeaderRefresh` posts a `SearchPageIncrementer` and `onFooterRefresh` posts a `SearchResetRunnable`, each with a 10 ms delay through `refreshView.postDelayed`. The comment above them describes that same inverted mapping. So the code is not broken, just wired the wrong way round. The fix is to swap the two runnables and update the comment. I'm leaving the runnables themselves and the delay alone.

I could swap the meaning inside the runnable classes instead. That would make the names misleading, so swapping the call sites is cleaner. The message activity's four tabs have the same inversion, and they should be swapped together so the app stays consistent. The existing test asserts the old behaviour, so it needs rewriting. It should scroll to the bottom, drag up, and expect the next page appended. Then it should scroll to the top, drag down, and expect page one reloaded. It should also check that paging works again after a reset. A similar check for search is probably worth adding.